The Robolectric route tests build their activities and never tear them down. Each test leaves a live activity and its Compose state behind, which can leak into the tests that run after it in the same process. Each test should end its activities when it finishes and start its compositions on a clean Compose dispatcher, so the tests stay independent of one another and of the order they run in.

In DayTripDetailsRouteTest the test builds DayTripDetailsTestActivity with Robolectric.buildActivity(...).setup().get(). The @After method only closes the BackendServer, so the activity stays resumed once the test ends. Its composition, recomposer and view models probably stay alive and keep work queued on the shared main looper, where a later test in the same sandbox can run into it. This test also never calls rebindComposeDispatcher before building the activity, which several sibling tests already do. So its Compose work likely runs on whatever dispatcher an earlier test left in place.

I'll wrap the controller returned by setup() in the shared started(...) helper, so it is recorded and still hands back the activity. The @After method becomes a block that calls endStartedActivities() first and then closes the server. That way teardown happens while the backend is still up and any pending requests can finish. I'll also call rebindComposeDispatcher() right before building the activity. Tracking the controllers in one helper is better than ending each activity by hand in every test, because the same pattern runs across all the route tests. The test's assertions don't change. What to confirm is that the suite passes both in isolation and in any order.